The title bar's restart block, ButtonWrapperLambda, holds its options argument typed as SheetOptions, but the title bar passes HeaderAiData there. Recomposition needs to run the composable again with the same header data it got the first time, so the captured options must carry that header data with the correct type.

ButtonWrapperLambda is the restart block for the title bar. Its arity is 2, taking (Composer, Int), and it captures every argument of one call so the call can be replayed. Right now the $options field and the matching constructor parameter are typed SheetOptions. The neighbouring restart block for TitleBarWithLong captures a HeaderAiData at that same position, between the tint/icon slot and RatingActionsData. That suggests the title bar composables take HeaderAiData there, and that SheetOptions is simply the wrong type. I will change both the field and the constructor parameter to HeaderAiData. The other option, casting at the call site, would only hide the mismatch.

This also affects the code that builds ButtonWrapperLambda. Those callers probably live in TitleBarKt and have to pass HeaderAiData. The invoke method that forwards $options should also be checked, so the type matches the composable's parameter. A test should check that a recomposition triggered through the restart block hands the composable the same HeaderAiData instance it first received.